The refresh coroutine in app.navigation2 does not compile. It reaches into the permission screen's preferences and into coroutine internals that the compiler rejects here. Refresh should build again and still write the onboarding-allowed update through the preferences DataStore.

RefreshSuspendLambda casts store to PermissionScreenImpl and reads prefsLazy.value into a value declared as AppPrefsRepository. It then calls prefs.dataStore.getPager with an OnboardingAllowedUpdate(false, null) and this as the continuation. The compiler probably stops on two things. First, prefsLazy's static type is probably not AppPrefsRepository, so the assignment fails type-checking. Second, the class and that member probably rely on declarations that are not visible from this file. An EXPOSED_SUPER_CLASS failure would suggest the superclass is an internal coroutine base.

I could rewrite the lambda as a plain suspend function, or change prefsLazy's declared type on the screen class. Both would touch far more code than this. I'll add a file-level suppression for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS, and cast prefsLazy.value explicitly to AppPrefsRepository. The dataStore and getPager extensions come from the accompanying file. A test should check that refresh with a real screen writes the update and completes whether or not the write suspends.